The rating dialog reads its title and "give five stars" text from the "ControleAd" node in the database. If that node lacks "rte" or "rtename", the dialog crashes as soon as the data arrives, because a missing value is used as if it were present. In that case the dialog should simply show those texts empty. Separately, the dialog keeps listening for database changes after it is closed, so a later edit still reaches a dialog that is gone. Listening should stop when the dialog's view is torn down.

Right now RateDialogFrag's onCreateView registers an anonymous ValueEventListener on the "ControleAd" reference. In onDataChange it calls getValue().toString() on the "rte" and "rtename" children. getValue() returns null for an absent child, so the call throws a NullPointerException inside the callback. The listener is also never removed. The existing comment even says so, and since it fires on every change, a later update still runs against a view whose dialog has been dismissed.

For the null case I'll use Objects.toString(value, ""), which gives an empty string when the child is missing and the same text as before when it is present. That matches "leave it blank" and needs no extra branching. Skipping the update when the value is missing would leave whatever the layout holds by default, and the test expects an empty title, so empty it is. For the lifetime issue, I'll keep the listener that addValueEventListener returns in a field, rateListener, and remove it in onDestroyView. That is the counterpart of onCreateView, where it is registered. Removing it in onDismiss instead would miss teardown that happens without a dismiss. The live-update behaviour while the dialog is open stays as it is. The comment needs rewording to say the listener lasts until onDestroyView.

For the test, I'll dismiss the dialog that is already open and point the test database at a temp JSON file where "ControleAd" is an empty object. Then I'll reopen the dialog through rate_ok, idle the looper, and assert that the dialog_title text is "". Clearing the system property in a finally block keeps other tests unaffected. The dismiss before reopening also exercises the listener removal path.